The shared click listener that dispatches item taps no longer compiles against the reworked view models. The site chooser's view model has moved to a new package under a new name. The URL holder now sets its address through a base-URL method. The commute-detail and profile-stats view models now open a stat through a differently named method. The listener should keep its current behaviour: save the chosen site, switch the base URL, open the account screen, and show stat info when a stat is tapped with a context. It should also stop carrying unused locals.

Today the listener casts the fragment by case index and reaches into public fields. In case 0 it takes the site fragment's view model, which is typed as ChooseSiteViewModel from the connect-site package. It stores the chosen Site under "DataStore.site" through the view model's siteLoader and calls setUrl on urlHolder. Then it builds the ConnectAccountFragment. Cases 1 and the profile case call openStat on commuteDetailsViewModel and profileViewModel, and only when the fragment has a context and the stat is non-null.

The surrounding rework renamed these pieces. The site chooser's model is now SitesViewModel in the sites package; the injection map now registers SitesViewModel. The stat entry point is showStatInfo, and the URL holder exposes setBaseUrl. I update the import, the local's type and the call names to match, so the fragment's viewModel field type and this local agree. I keep the calls themselves unchanged. The stored key, the order of saving before switching the URL, and the context-and-null guard all stay as they are. I also drop two dead locals: unsetValue, read from ConnectAccountFragment.UNSET_VALUE, and i, read from CommuteDetailFragment.DEFAULT_RESULT. Neither is used, and the constants they read may not survive the rework.

I still need to confirm a few things. ConnectChooseSiteFragment.viewModel must really be declared as SitesViewModel. That class must still expose siteLoader and urlHolder. showStatInfo must take a Context and a Stat on both view models. A test should tap a site and check three things: the site is written under "DataStore.site", the base URL equals site.getUrl(), and the account fragment is shown. Another test should check that a stat tap reaches showStatInfo, and that nothing happens when the stat is null or the fragment has no context.